The job tests run Android screens on the plain JVM, where no default uncaught-exception handler exists. Android always has one, and the app forwards to it. The live-stream viewer's presence connect throws on the main thread. Such jobs need to behave as on a device.

The test base class starts the backend before each test and gives navigators the application as context. It does nothing about uncaught exceptions. The comment I am writing says GalvaTroApplication hands uncaught exceptions on to the platform's default handler. On Android that handler is always there. On the JVM it is null, so the path that reports the exception probably goes wrong there. The new watch-stream job hits exactly this. The backend gives the user no PubNub keys, so the app's connect throws on the main thread, and the test still has to check that the viewer's main container is visible.

I will install a JVM-wide default handler once, in a static @BeforeClass, that prints the thread name and the stack trace. I only set it when none is already set, so I do not override a handler installed elsewhere. I prefer this to catching the exception in each test because it mirrors the platform rather than masking the failure. The test should check that the viewer still shows its content after draining.